StyleListCallback no longer fits the rest of the app.action callbacks. It still pulls its option and builder helpers from the old common.util location and still implements the old JsonCallback method name. It should build against the current helper package and callback interface, so the style list screen keeps loading its data.

StyleListCallback statically imports addOption and newBuilder from common.util.ViewHelper and overrides onResult(JSONObject). The sibling callbacks are moving to app.helper.ViewHelper and to onResponse. Examples are ProductModCallback, MiniSetBlockPicCallback4 and MiniSetPicModCallback3. So this class is probably out of step with JsonCallback. Once the interface method is onResponse, an @Override on onResult fails to compile, and the old import path may no longer resolve either. The fix that matches the neighbours is the same one: switch the two static imports to app.helper and rename the override. I am not adding a bridge or a default method on the interface, because the other callbacks are renamed directly.

The body stays as it is. That includes the direction icons, where any value other than "1" counts as direction 2. It still needs a look that app.helper.ViewHelper has addOption and newBuilder with the same signatures as before. Whatever calls JsonCallback must call onResponse. A test should feed a JSON object with each direction value and check that the two icons and the bound name/value text show the same results as before.